The DTO classes in com.torvera.android.openapi.data, ShareSnsDTO among them, call helpers through unclear short names: `o_2.g` and `o_2.b` from an `fg0` package. The generated Moshi adapters do the same for Moshi, reader and collection calls. Nobody reading the code can tell what these checks do without opening the helper class. I want these call sites to use the standard Kotlin runtime and Moshi names, with behaviour left as it is, so the models are readable and easier to maintain.

Right now the `ShareSnsDTO` constructor and `copy` call `o_2.g` on `type` and `shareUrl`, passing the parameter name as a string. That pattern matches a not-null parameter check. `equals` uses `o_2.b` to compare `shareImageUrl`, `shareUrl` and `placeholderText`, and that is a null-tolerant equality. `shareImageUrl` and `placeholderText` get no check, which fits their being nullable. The neighbouring DTOs and `ShareSnsDTOJsonAdapter` use the same `o_2` helpers. The adapter also uses `o_2.f` with an expression string, `u0_2.d()` where an empty set is meant, and opaque reader calls like `reader.b()` and `reader.m()`.

My plan is to swap each call for the standard name it already stands for. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `Intrinsics.areEqual` replaces the equality. I keep the parameter-name strings exactly as they are, because they end up in exception messages. `ShareSnsDTO` only needs its import and these call sites changed. One option would be to keep `o_2` and add a doc comment, but the helpers would still be opaque at every use. Another would be to rewrite `equals` with `Objects.equals`, but that would make it inconsistent with the sibling DTOs. Using the Kotlin intrinsics keeps every file the same.

The same pass has to reach the other DTOs and the adapter. There, `Intrinsics.checkNotNullExpressionValue` replaces `o_2.f`, `SetsKt.emptySet()` replaces `u0_2.d()`, and the reader calls become `beginObject` and `hasNext`. A round-trip test should pin down that behaviour is unchanged. A null `type` or `shareUrl` still throws naming that parameter. `equals` still treats two null `shareImageUrl` values as equal and a null and a non-null as unequal. Parsing JSON with the four keys still produces an equal object.